Every place that builds a POST request through EasyHttp has to cast the result of `url(...)` (and sometimes of `params(...)` or `cacheTime(...)`) back to `EasyHttpPost` before it can keep chaining POST-only calls. This clutters every call site and needs an extra import. Chained builder calls should keep the POST request type so these casts can go away.

Right now `EasyHttp.post(...)` returns something whose `url(...)` hands back a more general request type. Call sites like `update` in UserBaseInfoActivity have to wrap it as `((EasyHttpPost) EasyHttp.post(this).url(...))` before calling `param`. UserVipHttpClient even needs a double cast around `params(...).cacheTime(0)` before `sign`. The cause is probably that the shared builder methods on the base request class return the base type and not the concrete subclass. The fix belongs in the http builder: `url`, `params`, `cacheTime` and similar setters should return the concrete request type, probably through a self-typed generic parameter or covariant overrides in `EasyHttpPost`.

Once that holds, I drop the casts and the now-unused `EasyHttpPost` imports across the app: login, VIP, sign-up, feedback, AliMama, help list, referrer, PIN and password update. FeedbackHttpClient returns the chain directly, so its declared return type still has to match. The main check is that everything compiles cast-free and that the request parameters sent are unchanged.